The accessor on App that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user getter. It should get a name that makes its meaning clear. Every caller across the login screens, the network layer, adapters and tests must keep working unchanged.

In this activity, getMe checks twice whether it can proceed: once before starting the request and once before moving to the main activity. Each time it asks App.getInstance().hasUser() and then reads getUser_2().getAccessToken(), or it falls back to the ACCESS_TOKEN key in shared prefs. The name getUser_2 is unclear, so I am renaming the accessor to getSignedInUser. I am not adding a second method alongside it, because two accessors for the same user would be worse than one. This is a pure rename. The hasUser guard, the way the && and || conditions group, and the shared-prefs fallback all stay exactly as they are.

Every caller has to move together, or the build breaks. That includes WhiteLabelMainActivity, the SAML activity, GripLoginPassActivity, NRWhiteLabelMainActivity and NewLoginWelcomeActivity. It also includes the RetrofitApi interceptor, which reads the user to attach auth headers, plus EditProfileAdapter and the LoginTest and MainScreenTest assertions. I still need to search for any remaining getUser_2 references. No new test is needed: the existing login and main-screen tests already read the email and access token through the accessor, so they pin down that it still returns the same signed-in user.